On devices running a version older than Android O, tapping confirm in the update dialog breaks. The check for whether the app may request package installs is an API that only exists from Android O on. Older devices should go straight to downloading and installing the APK. The permission check and settings redirect should stay in place from O onward.

The confirm listener in UpdateDialog calls context.packageManager.canRequestPackageInstalls() unconditionally. If that returns false, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package instead of downloading. Both that method and that settings action were introduced in Android O. On earlier releases, confirm therefore hits a missing method. Those releases also have no per-app install permission to ask for, since unknown sources is a global setting there. So the right behaviour below O is to skip the check and fall through to the download.

I'll guard the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, short-circuited ahead of the call. That keeps it to one line and leaves the download branch untouched. I'm not wrapping it in try/catch, because an explicit version check states the intent and lets lint see the guard. Build needs importing if it isn't already. The header comment should say the settings redirect applies only from O on.

A test should pin down three things. Below O, confirm starts the download. At O or above, without permission, confirm opens settings. With permission granted, it downloads.